The "我的发布" (My Uploads) screen builds its own header bar, and it doesn't match the other screens. The padding is different, and the back arrow is a bare icon with a click handler, not a proper button, so its touch target is small. Several screens each hand-write this same bar. They should share one header so that spacing, touch behaviour and looks stay consistent across screens.

Right now MyUploadsScreen draws its own primary-coloured Row. The padding is start 12, top 44, end 16, bottom 14. The back control is a 24dp ArrowBack Icon made tappable through clickable, followed by a 12dp spacer and the title "我的发布". ScreenScaffold and AuthScreen each write nearly the same Row with an IconButton and 8/16/44/12 padding, and AuthScreen leaves the title out. The drift comes from each screen writing its own bar. I'll pull the bar out of ScreenScaffold into one shared ScreenTopBar composable. Its title is nullable so the title-less auth screen can use it too. Every screen then calls it.

For this screen the call becomes ScreenTopBar("我的发布", onBack). The clickable and ArrowBack imports are no longer needed. Icon, Spacer, width and size probably stay in use elsewhere in the file, but I need to check before I prune any more imports. The visible change here is intentional: the arrow gets IconButton's larger touch target, and the padding and spacing now follow the shared values. A test should check that the title text shows, that tapping the "返回" content description calls onBack, and that AuthScreen still shows only the back button.